Deleting a message in a BelroTra thread leaves its pending-delete state behind. After the socket confirms the delete, the message keeps its entry in the view model's per-message delete state, so that state only grows. The screen also gets a result it must unpack before it can log, show a snackbar or leave. Send and delete go through socket helpers on the view model, while the thread screen already has its own send and delete code paths. A finished delete should drop its state, a failed one should stay marked as an error, and send and delete should each have one path.

Today `BelroTraViewModel.deleteMessage` takes the web socket manager, marks the message with `updateDeletingMessage(message, false)` and calls `webSocketManager.deleteMessage`. On a null id it marks the message again with `true` and returns a failure `Result`. On success it returns the id and never touches `deletingMessages`, which matches the KDoc saying entries are only added or replaced. `sendMessage` also takes the manager and sends images and then text. It takes the parent id from `pendingImageUris.value?.messageId` and throws when the socket returns null. Both make the view model depend on `BelroTraWebSocketManager` and `ContentType`, even though screen-side code (`sendChatMessage` and the delete actions) already drives the socket.

I'm removing both methods and moving the delete flow into the action objects. `SendMessageAction` and `RootMessageDeleteAction` call `updateDeletingMessage` and `webSocketManager.deleteMessage(message.messageId)` themselves. On success they remove the entry with `deletingMessages.update { it - message.messageId }`. A view model method that clears the entry would also work, but I'll make `deletingMessages` internal so the actions in this module can update it directly. Its KDoc has to change to say a delete adds or replaces its entry and a finished delete drops it. After that, the `ContentType` and `BelroTraWebSocketManager` imports here are unused and can go.

Timing differs between the two paths. For a non-root message the entry leaves only after a 500 ms wait. For the root, the entry is removed right away, then the snackbar is shown, and the screen goes back only after that suspending call returns, because the thread has no root once it is deleted. On failure the entry stays with the error flag, and for the root the error snackbar is shown. In the thread route the delete-confirm handler no longer unpacks a `Result`. The root branch logs `BelroTraDeleteMessage` and launches the delete in a coroutine. How non-root deletes are logged after this still needs a look. `sendChatMessage` also needs its other fixes: the `ContentType` import, the `parentMessageId` argument name and the `BelroTraPostMessage` event.

A test should pin down three things. After a successful delete, `deletingMessages` no longer holds the message id, and for the non-root path that holds only after the wait. After a failed delete, the entry is still there in its error state. A root delete shows its snackbar before `onBackPressed` is called, and on failure it shows the error snackbar and does not go back.